The receipt screen cannot be built: the receipt view model's constructor and the tasks dependency module do not agree on parameter names and types, so the app fails to compile. The view model should resolve from the container, with the current user's INN fetched only once.

Right now ReceiptViewModel takes a ReceiptImageRepository and an InnProvider, under the parameter names receiptsRepository, currentUserRepository and receiptManager. TasksModule, however, builds it with receiptImageRepository, innProvider and fileStore. None of those named arguments exist, so the call cannot compile. The same module also has stale argument names for TasksRepository, TasksPagingSource, FilterRepository and TaskFilterViewModel.

I could rename the constructor parameters to fit the module. But the view model's names already describe what it works with. So I keep them and change the types to ReceiptsRepository and CurrentUserRepository. Then I make the module pass arguments under the view model's names. CurrentUserRepository gets a singleton binding, because the INN should be fetched once and reused for every receipt download, not fetched again on each provider lookup. ReceiptFileStore stays as it is.

I still need to check that ReceiptsRepository has a binding somewhere Kodein can reach. A test should resolve ReceiptViewModel from the container. It should also confirm that two lookups of CurrentUserRepository return the same instance.